Nokia and SFR Jeux stores need in-app billing managers that read product lists in the same "PRDCTS--BEGIN…PRDCTS--END" format used for Bazaar. They should not carry another copy of the consumable-parsing logic. The Bazaar parser should be reusable by those managers.

Today BazaarPurchaseManager has two private final instance methods. getParamValue pulls the text between "KEY--BEGIN" and "KEY--END" out of additionalParams. parseConsumables turns "sku=1;other=0" into a Hashtable of sku to Boolean. Neither method touches instance state, but both are private to Bazaar. The new Nokia and SFR Jeux managers take the same additionalParams shape and need the same consumable table to pass to NokiaIAP.init and to SFRJeuxIAP.Options.consumableFlags.

Copying the parser into each manager would let the formats drift apart. Moving it into a new shared helper class is cleaner, but it means a larger move. I make parseConsumables static and package-private so the other managers in com.jalrorel.abilling can call BazaarPurchaseManager.parseConsumables directly. getParamValue becomes private static, because a static method cannot call an instance one. Behaviour stays the same: empty input gives an empty table, malformed entries are skipped, a value other than "1" means false, and a repeated sku keeps its last value. A test should pin those cases, including null additionalParams, which the new managers may pass after only logging an error.